LoginActivity fails to compile. It imports hideKeyboard and showtoast from a com.pulselive.bcci.android package that does not exist in this app. It also reads the login message from UserDetail through a getMessage() call. The activity needs to build again against the app's own helpers and model so that login works.

Right now LoginActivity pulls hideKeyboard and showtoast from com.pulselive.bcci.android.ui.utils.extensions. That package is foreign to this codebase. The helpers now live in com.in10.goldklass.ui.utils.extensions, next to notNull, which is already imported from there. The fix is to point both imports at the goldklass package. The call sites can stay as they are: that file declares extension forms and plain-function forms under the same Kotlin names, so whichever form LoginActivity uses should still resolve. I'd still check each use against the signatures, for example showtoast's optional duration.

In the login-success path, the message shown after a successful login is read as userDetail.getMessage(). UserDetail is now a Kotlin model, so the message is probably a plain property. I'll read it as userDetail.message. StatMethods.showToastShort probably takes a nullable String, so a null message should still be accepted, but I'll confirm that. The check here is compilation plus one successful login that shows the server's message toast.